The builder object that every component calls to assemble its render model is named AnalyticsBuilder. It does not do analytics. It turns a component's name and its style, value, event, slot and accessibility maps into a ComponentModel. Readers take it for a tracking utility. I want it renamed to ComponentModelBuilder so the name says what it builds.

In FileUploaderList the composable collects tokens, analytics, logic, a11y and item.custom and passes them with two nulls to AnalyticsBuilder.build. drawUI then consumes the result's tokens() and businessLogic(). The object's own doc says it builds the model a component hands to the renderer, and build, invoke and buildContext all just return ComponentModel.of(name, parts). The analytics name is simply misleading. I'm renaming the object rather than adding an alias, because keeping two names for one thing would leave the confusion in place.

Behaviour stays the same. The argument list, the nulls and the drawUI call are untouched here. Every import and call site has to move together, and so do doc comments that mention the old name. That includes the accessibility data classes, avatar attributes, feedback, stepper, FAB, badge, accordion, menu, tab, step, navigation and file uploader components. A compile of the whole project is the real check. A test could confirm that build still yields the same tokens for FileUploaderList.